The switch screen shows a device's connection status with its own status-to-text mapping, and that mapping does not match the device list. For example, the list shows any status code it does not recognise as unknown, while the switch screen shows it as disconnected. The same device should read the same way on both screens, so users are not misled.

In onResume, SwitchActivity sets statusItem from its private statusText helper. Its comment says it mirrors the device list, with 100 online and 0 and 12 connecting, and its code also maps 9 to not online and everything else to disconnected. The list itself maps codes through MsgDeviceAdapter.showStatus, and that method's own comment says any code it does not list shows as unknown. So the copy has already drifted, at least for unlisted codes, and codes like 9 may differ too. The root cause is two separate tables for one meaning. Fixing the copy would only postpone the next divergence. I would rather delete statusText and have the activity call the adapter's mapping directly, so there is a single source of truth.

To do that, showStatus has to become public static. Before that, I need to confirm it uses no adapter instance state, and that the adapter's existing calls still compile once it is static. Those adapter calls probably just work as static calls. A test should feed codes 100, 0, 12, 9 and an unlisted code into both screens and check that the displayed text matches for each one.